PopupHandler casts the result of m_popupMain.getConnection() to Connection even though the method already returns that type. The casts are noise: they hide the real return type and produce redundant-cast warnings. The wanted outcome is that connections are obtained without pointless casts, matching the cleanup already going on in the connection pool manager code.

In PopupHandler, two methods each open a pooled connection with an explicit (Connection) cast on m_popupMain.getConnection() before building their WCM_POPUP and WCM_CONTENT queries. The cast probably dates from a time when the accessor returned a more general type. The same cleanup is happening in ConnectionPoolManagerImpl, where pool.getConnection() is being assigned straight to a Connection. That suggests the return types now line up. I still need to confirm that m_popupMain.getConnection() itself is declared to return Connection.

The fix is to drop the cast at both call sites and leave everything else alone. The SQL, the bind parameters and the handling of the Connection inside the try block all stay as they are. I will not introduce a helper or change the variable's type, because nothing here needs it. If the declared return type turns out not to be Connection, the build will fail right away, so compiling the project is the real check. Behaviour does not change, and the existing popup queries should return the same rows as before.